Preferences writes in this class can step on each other. Several save methods, some of which run on freshly started background threads, all go through one shared static editor field. When two saves overlap, one thread's puts can land in an editor that another thread has already replaced or applied, so values get lost or written under the wrong call. Separately, callers that read a string set and then change it are changing the set that SharedPreferences holds internally. I want concurrent saves to be independent of each other, and I want string sets returned to callers to be safe to modify.

Today every save method, saveInt, saveLong, saveString and the async boolean, long and string-set variants, assigns prefs.edit() to the static field editor, then calls put and apply on that field. The async variants each start a new Thread and do the same thing. Since the field is shared, one thread can call edit() and overwrite editor between another thread's assignment and its put or apply. The first thread then writes into the second thread's editor, or applies an editor that already holds someone else's change, or an update is dropped. This is a real race, not just a matter of style.

The fix is to give each call its own SharedPreferences.Editor in a local variable and use it for the put and the apply. SharedPreferences is already thread-safe per editor, so this removes the shared mutable state. I could synchronize on a lock around the shared field instead, but that only preserves a pointless global. Local editors are simpler and cannot race. I am leaving the comments about apply updating the in-memory map as they are, because they still hold. The static editor field may still be used elsewhere in this class, so I need to check the other uses before deciding whether to remove it.

For getStringSet, the Android documentation says the returned set must not be modified. Callers that add to it and then save it back can corrupt the cached value, and then a putStringSet of the same instance may not be seen as a change. I will return a copy in a new HashSet when the value is non-null and keep returning null when the key is absent, so callers' null checks still work. The async string-set saver still stores whatever set it is given. If callers pass the copy, that is fine.

For tests, I want two things pinned down. Many parallel saveBooleanAsync and saveLongAsync calls with distinct keys should all end up persisted. Modifying the set returned by getStringSet should not change what a later getStringSet returns. A missing key should still give null.